The article actions popup no longer fits the rest of the app. It builds its themed contexts with an in-house wrapper that other screens, such as the native smart flow, have dropped. It reads its settings and comments tracking through component members that have since been renamed or moved. Its share item is wired inside out, so the click does not reliably dismiss the popup and pass the article and page set on. The social vote request is parsed as raw JSON rather than as votes. The popup should build and behave consistently with the surrounding screens again.

Today `ArticleActionsPopup` wraps its context in `ThemedContext` with `R.style.Theme_Pressreader`. It does this for the superclass and for its own `themedContext` field, and again in `shareArticle` with `Theme_Pressreader_Light_DarkActionBar` for the comments thread view. `NativeSmartFlow` is moving to the platform `android.view.ContextThemeWrapper` for that same comments view, so I want this popup on the same type. `ContextThemeWrapper` is a `Context`, so `getString` for the date format still works. I still need to confirm that `ViewNavigator.findActivity` unwraps plain `ContextWrapper` chains. It is called with `themedContext`, and in `shareArticle` the nested wrapper sits on top of it.

The constructor casts `AppComponent2.getInstance().appComponent` to `AppComponent` and pulls `collectionsHelperProvider` and `appConfigProvider`. That graph is now `ProviderGraph`, and the settings provider is `settingsProvider`, so I switch the cast and the provider name. `collectionsHelperProvider` stays as it is. The `config` field is later read as `config.featureFlags.pageSets` in the share condition. I need to check that whatever `settingsProvider` yields still exposes that flag. The constructor's parameter also shadows the field on purpose, as the existing comment explains: a null `ActionsConfig` argument still falls back to one built from the service. I leave that logic alone.

In `shareArticle` the comments screen is tracked through `commentsTracker.trackComments`. That tracking now goes through `storageHelper.trackCommentsScreen` with the same activity and article, so I follow it. Nothing else in that method changes: the view is still set as content, shown centred over `android.R.id.content`, and bound with the service, article and term. `PostEventAction` now calls `shareArticle(source, null)` directly from its click handler. That makes this path the real entry point for the comments item, and it has to stay correct with a null term.

The share item is the real bug. It is currently given `new SingleIntSet(this, article, pageSet, new DismissAndRemoveAction(this, columnsCount))`, so the id set is the object receiving the click and the dismiss action is buried inside it. `DismissAndRemoveAction` is being reparented from `DismissAction` onto a new abstract selection base that implements `MenuItem2.MenuItemClickListener`. That base carries the article, page set and ids, and runs `execute()` on click. So the right shape is `new DismissAndRemoveAction(this, article, pageSet, new SingleIntSet(this, columnsCount))`. The action is the listener, and the `SingleIntSet` is just its ids. I would rather flip the nesting than keep the set as a listener, because the action's `execute` is what dismisses the popup and hands itself to `onSaveRequested`. The item is only added when `features.generalSharing && allowShare` holds and either an article exists or page sets are enabled. So `article` can be null here, and the selection has to carry that null through for the popup's own issue.

The social request for an article's display title is mapped with `ResponseMappers.TO_JSON`. The result goes into `SingleDoOnSuccess` with an `EventConsumer` keyed on the article id. That consumer needs votes, not a JSON blob, so I map with `ResponseMappers.VOTES` instead. The query parameter still falls back to an empty string when the title is null.

A test should pin down several things. The share item's listener should be a `DismissAndRemoveAction` holding the same article and page set, including a null article when page sets are on. Clicking the item should dismiss the popup and reach `onSaveRequested`. `shareArticle` should record the comments screen through the storage helper with the resolved activity. The popup's themed context should resolve `Theme_Pressreader` attributes. The social request should produce votes for the consumer.